The map tile drawer stores the bitmap it paints as the background tile in a field and constructor parameter called "marker". That name is misleading, because the bitmap is the map tile drawn centred on the view, not a location marker, and the location dot and centre ring are drawn separately. Anyone reading or constructing this class can easily assume they are passing a pin icon. The naming should match what the bitmap is, and the ring-drawing code should read cleanly, with no change to what appears on screen.

MapTileDrawer takes a Bitmap in its constructor and keeps it in a public final field named marker. The drawing code wraps that bitmap in an N0.h_2 image and draws it at an offset computed from centerLon/centerX and centerLat/centerY, so the tile lines up with the centre of the view. The class comment already says it draws one map tile plus an optional location dot and a fixed centre ring. So marker is simply the wrong word for this bitmap. The location dot comes from the j4.k_2 location field, and the ring is drawn with palette.primary and white, so nothing here is really a marker.

I'm renaming the field and the constructor parameter to tile and updating the one place that reads it, the N0.h_2 construction. Constructor parameters are positional, so callers compile unchanged. The field is public, though, so I still need to check across the project that nothing reads drawer.marker directly; it probably isn't read anywhere, but it has to be confirmed. While I'm in the draw method, there is a local brandColors2 that just copies this.palette right before the first ring call. I'll read this.palette.primary directly, since the alias adds nothing and the field is final.

Behaviour has to stay exactly the same. The offsets, the topLeft computation, the ring radius drawScope.P(11), the stroke width drawScope.P(3) and the flag arguments 120 and 104 don't change. A test that cares should pin down that the bitmap passed to the constructor is the one that gets drawn at the computed origin, and that the centre ring still uses the palette's primary colour, so the rename can't quietly swap which bitmap is used.